Every presenter that calls the backend passes a bare `2` to `NetworkingManager.getMainApi` to choose which API setup to use. This includes the speed-limit alerts screen, battery alerts, steps and the main screen. Nobody reading these calls can tell what the `2` means. If that value ever has to change, someone has to hunt down every call by hand and hope none is missed. The calls should name the endpoint choice in one shared place so they stay readable and consistent. Requests must still reach the same backend, and request behaviour must not change.

In the speed-limit alerts presenter, four methods build their Retrofit call the same way: `getAllUsers`, `getSpeedAlertUsers`, `postSpeedAlert` and `deleteSpeedAlert`. Each calls `NetworkingManager.getMainApi(mContext, 2)` and then enqueues the request. The `2` is a magic number. Its meaning lives somewhere inside `NetworkingManager`, probably as a switch that picks the base URL or client configuration, and I still need to look there to be sure what `2` stands for. The same literal appears in the battery alerts presenter, the steps presenter and `MainScreenPresenter`, which is Java. Other screens probably have it too.

The cause is plain duplication of an unnamed value. Nothing is broken today. But the number says nothing about intent, and if the endpoint type ever has to change, every call site must be edited by hand. I want one named constant, `NETWORK_TYPE_ENDPOINT` in the existing `DefaultConstants` object, to hold the value `2`. Every call site will refer to that constant.

I considered other approaches. One is an overload or helper on `NetworkingManager` that drops the second argument. That would hide the choice completely, and it would change `NetworkingManager`'s public surface, which other callers may rely on for other type values. Another is an enum. That is cleaner in principle, but it would change the `getMainApi` signature, and Java callers like `MainScreenPresenter` would all have to change together with it. Both options grow the change well beyond a rename. A constant in `DefaultConstants` keeps the signature as it is, works the same from Kotlin and Java, and leaves the value open to revisit later. In this presenter the import of `DefaultConstants` is new, so I add it. The other presenters need the same import.

Behaviour has to stay identical. The constant must be exactly `2`, because any other value would silently route these requests somewhere else. To be usable from Java as a plain static field, it should be a compile-time `const val`, or `@JvmField` if it lives in a Kotlin object. If `DefaultConstants` is a Java class, a `public static final int` works. I need to check how `DefaultConstants` is declared so that `DefaultConstants.NETWORK_TYPE_ENDPOINT` compiles from both languages. Nothing else in these methods moves. The callbacks, the argument order such as `trackedUid`, `speed`, `speedType` and `circleId`, and the empty `onFailure` bodies all stay as they are. I should also search the project for any remaining `getMainApi(mContext, 2)` calls so none are left behind. Calls that pass a different type value on purpose must be left alone.

For testing, the main thing to pin down is that `DefaultConstants.NETWORK_TYPE_ENDPOINT` equals `2`. A small unit test can assert that, which guards against someone editing the constant without realising it redirects every presenter. Beyond that, a build that compiles both the Kotlin and Java presenters confirms the constant is reachable from each. A quick manual run of the speed alerts screen, covering list, add and delete, confirms requests still reach the same backend.